The DI module that registers RoutesStorage, BondisRepository, LineStore and AccessibilityRepository is hard to read because its names mislead. The module's created-at-start value is held in a variable called `allowOverride`, even though it has nothing to do with overriding. The root scope qualifier is called a "default" qualifier. A comment points at an unclear `module.c`. The AccessibilityRepository factory returns a local named `bondisRepository`. The names should say what each value really is and match the sibling modules, so nobody misreads when definitions are created eagerly. Behaviour must not change.

The module lambda builds four singleton definitions: RoutesStorage, BondisRepository, LineStore and AccessibilityRepository. Each one is a `BeanDefinition` using the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, wrapped in a `SingleInstanceFactory` and indexed with `module.indexPrimaryType`. After that, if a flag read once from `module.get_createdAtStart()` is true, each factory is passed to `module.prepareForCreationAtStart`. The logic is sound. The names around it are not.

The flag is stored as `allowOverride`. That is the real problem: anyone skimming the code would think it controls whether definitions may replace earlier ones. In fact it only decides whether each factory is prepared for creation at start. The qualifier is stored as `defaultQualifier`, but it comes from the root scope. Calling it "default" blurs it with the null qualifier passed as the third `BeanDefinition` argument. The comment above the flag says the definitions are "added to module.c". That name is unclear and says nothing about eager instances. Further down, `AccessibilityRepositoryFactory` builds an `AccessibilityRepository` and stores it in a local called `bondisRepository`. That looks copied from the BondisRepository factory and invites confusion when debugging.

My fix is to rename `allowOverride` to `createdAtStart`, after the getter it reads. I rename `defaultQualifier` to `rootQualifier`, after the method it comes from. The local in the accessibility factory becomes `accessibilityRepository`. I rewrite the comment so it says all four definitions go to the eager instances under the same flag value. These names match the Firebase, Network and Database modules, which move to `createdAtStart` and already use `rootQualifier`. One vocabulary across the modules is worth more than a locally clever name.

I could read `module.get_createdAtStart()` again for each definition, or inline the call into each `if`. The comment states the intent, though: read once so all four definitions see the same value. Keeping the single read preserves that guarantee. I'm also keeping the repeated per-definition blocks rather than folding them into a helper. The sibling modules use the same repeated shape, and a helper in only this file would make it the odd one out. This is a naming fix, not a restructuring.

The edge cases are about not changing behaviour by accident. Every one of the four `if` checks must switch to the new name; a missed one would not compile, so the compiler catches it. The `BeanDefinition` constructor arguments keep their order and only the qualifier variable name changes. The factory still calls `ModuleExtKt.androidContext(single)` and returns the same object. The `Definition.*Factory` class names are not renamed here. The sibling modules need the same flag rename, and the Firebase module also renames its remote-config factory and locals. I should still check that nothing else refers to the old local names. They are locals, so that is unlikely.

Since only names change, a test should lock in the behaviour so a later edit cannot drift. Loading the module with created-at-start enabled should leave all four factories among the eager instances. With it disabled, none of them should be there. Each definition should carry the root scope qualifier and no extra qualifier. Resolving AccessibilityRepository should give an `AccessibilityRepository` built from the Android context, not any other repository type.